In the sales summary screen, the adapter that feeds the company filter spinner is called sp__BusinessAgentsAdapter. That name suggests business agents, not companies, and it breaks the local naming style. It should get a name that says it holds the empresas list. This is a readability cleanup only: the spinner's behavior must not change.

In VendasSinteticoFragment, the code builds an ArrayAdapter of EmpresaFiltroLayoutBuilder.Empresa from vEmpresas using android.R.layout.simple_spinner_item. It overrides only the closed view so that view gets larger text. It then sets simple_spinner_dropdown_item as the dropdown resource and attaches the adapter to the VendasSinteticoFrag_spEmpresa spinner. The variable is named sp__BusinessAgentsAdapter. That name is misleading, since the items are companies, and it uses an odd double-underscore prefix. The variables around it are Portuguese and describe the domain, such as empresas and vEmpresas. So I'm renaming it to empresasAdapter to match them.

This is a purely local rename. The variable is used in the declaration, in setDropDownViewResource and in spinner.setAdapter, and all three need to change together. Nothing outside the method refers to it, so no other code is affected. The anonymous subclass, the selection logic for empresa_id and the listener all stay as they are. I'm doing similar naming cleanups in other files at the same time. No new test is needed. The build compiling, and the spinner still showing and selecting companies as before, is enough to confirm it.